URLBuilderHelper has no way to read a URL's query string as key/value pairs. Callers have to re-parse it by hand whenever they need individual parameters. Add a static helper that returns a URL's parameters in their original order. A null or empty URL should yield an empty result, not an error.

Today URLBuilderHelper only fills '$' placeholders in an existing URL, as replacePlaceholders does. Nothing turns a URL's query into a map. The neighbouring network code is being reworked onto renamed types, and callers will probably want the parameters without string-splitting the URL themselves. I'll add a static method, since it needs no instance state, and rely on Android's Uri.parse together with getQueryParameterNames and getQueryParameter. That avoids hand-splitting on '&' and '=', which would get percent-decoding wrong.

A LinkedHashMap keeps the URL's order, and the doc comment promises that. Duplicate keys collapse to one entry, since getQueryParameter returns only the first value. A URL without a query gives an empty map. I'll guard null or empty input with TextUtils.isEmpty so callers never get null back. Tests should pin down order, decoding, the empty-input case and first-wins on duplicate keys.